The MiniBus create-order response model no longer builds against the current JSON support library. Its companion still treats the parser base class as untyped: getEmpty, parse and serializeFields work in Any. It also calls parser and generator methods by short names such as l(), j() and a(). The nested order is read and defaulted through helpers on MiniBusOrder. The model should compile against the library as it is now, with typed overrides, and behave exactly as before: same "data"/"code"/"message" keys, same empty fallbacks, same handling of unknown keys.

Today the companion of MiniBusCreateOrderResponse extends f() without a type argument. Its getEmpty and parse return Any, and serializeFields takes Any and casts it down to the response. readObject checks for an object start with parser.l(). It loops with parser.f() until END_OBJECT and takes the key with s(). It reads "code" with K(), and it skips remaining children with j() after each field. writeFields emits the key through generator.a("data"). What these single-letter methods mean is unclear, and they no longer match what the parser and generator offer. The coupon responses and MiniBusCancelOrderResponse are moving the same way, which confirms that the base class now takes a type parameter.

The fix is to declare the companion as f<MiniBusCreateOrderResponse> and narrow the three overrides to that type. The parser calls become currentToken, nextToken, currentName, valueAsInt and skipChildren, and the generator call becomes writeFieldName. For the nested order I plan to go through MiniBusOrder.getEmpty() and MiniBusOrder.parse(parser) rather than emptyValue() and readObject(). Those are the base-class entry points that every companion now shares in typed form, so I don't depend on helper names that may have changed. It still needs a look that MiniBusOrder's companion really is typed, so that parse returns MiniBusOrder and not Any. The cast inside serializeFields becomes redundant but does no harm. I'll leave it so this file stays in step with its siblings.

Behaviour has to stay the same. Input that is not an object still skips its children and returns emptyValue(). A reply without "data" keeps the order at MiniBusOrder's empty value, so order is never null. A "data" value that is not an object is left to the nested parser's own fallback. Unknown keys still go to e.a.a with this companion, and the skipChildren after each field still steps past nested values. "message" keeps getValueAsString(""). The unknown-key handler call here already uses e.a.a, so it needs no change, unlike the coupon files. Other models still on the untyped base will need the same treatment, so the build probably only passes once they are all done.

Tests should cover four things. A full object should round-trip through serialize and parse into an equal value, with the order under "data". A reply missing "data" should give an order equal to MiniBusOrder.getEmpty(). A top-level non-object, such as an array or a string, should give the empty response without leaving the parser mid-structure. An unknown key holding a nested object should be skipped so that later "code" and "message" still parse correctly.